The game module keeps its own IO-to-main-thread scheduler transformer, which duplicates the shared one already provided by the base library. Every reactive chain in the game code, including the broadcaster seat countdown, should use the shared helper, so scheduling behaviour is defined in one place.

In this controller, the countdown built with Observable.intervalRange ticks once per second from 0 up to leftSecond and then removes the broadcaster seat. It applies RxSchedulers2.io_main() from the game's net package to move work to IO and deliver results on the main thread. The base library already offers RxJavaExtens.io_main() in lib_base's extens package, so the game module carries a second copy of the same concern. I'm switching the import and the compose call here to the shared helper rather than keeping both. Wrapping one in the other would only add indirection.

The same swap has to happen in every other file that imports RxSchedulers2, in both Java and Kotlin. That includes the match service heartbeat, the match manager timers, the popups and the rank answer activity. Only then can the old class go. I still need to check that RxJavaExtens.io_main() is callable statically from Java and has a generic signature compatible with Observable.compose, so BaseObserver2<Long> keeps its typing. A test should pin down that the countdown still emits leftSecond + 1 ticks on the main thread and removes the seat at the end.